The task detail screen's content pager moves from the old widgets PostViewPager to the CustomViewPager in the view package, and TaskDetailActivity now declares its vpContent field with the new type. The generated binding still looks the view up as PostViewPager, so the binding no longer agrees with the field. It should bind vpContent as the new pager type so the screen builds and inflates correctly.

TaskDetailActivity_ViewBinding finds vp_content with Utils.findRequiredViewAsType and passes PostViewPager.class. It also imports com.garvatia.app.widgets.PostViewPager. The activity now imports com.garvatia.app.view.CustomViewPager and declares vpContent with that type. Once PostViewPager is gone or differs, the binding either fails to compile or fails the type check at runtime. The fix is small: change the import and the class literal to CustomViewPager. The rest of the lookups, such as tvCountdown, ryvRank, llPostDetail, dragView and slidingLayout, stay as they are. I won't rework the binding by hand beyond this, because it mirrors the annotated fields.

Other things need a look. The layout behind R.id.vp_content must actually declare the CustomViewPager class, or the cast will throw when the screen inflates. The activity's @BindView ids also changed: map_view, nsv_content, and dragView instead of drag_view. The binding still reads R.id.dragView. The mapView and nsvContent lookups probably need to follow the activity's new ids, which I should check elsewhere in this file. Note that this binding imports R from com.aliyun.auiplayerapp, while the activity uses com.garvatia.app.R; that is unclear and worth a check. A simple test inflates TaskDetailActivity and asserts that vpContent is a CustomViewPager.